In the language-selection layout on the home screen, the two language buttons show no language names until one is changed. Tapping the source-language button also just swaps the pair instead of letting me pick a language. The buttons should show the current pair when they appear, and each should let me choose its language.

This part of HomeActivity finds lang1Button, lang2Button and changeLangButton but never sets their text, so they show the layout's placeholder until something calls setText. Later the code attaches a listener to lang1Button that swaps currentLangFrom and currentLangTo and relabels both buttons. A View holds only one click listener, so that assignment replaces whatever lang1Button had before. That earlier listener is probably a chooseLang call like the one that passes false. I suspect the swap block was pasted onto the wrong button. Swapping is changeLangButton's job, so I will check that changeLangButton has its own swap handler before I delete this one.

My fix is to label both buttons from currentLangFrom.getName() and currentLangTo.getName() right after looking them up, and to drop the stray lang1Button listener, so the chooser registered earlier takes effect. A test should open this layout and assert that both buttons show the current pair's names. It should then click lang1Button and assert that a chooser dialog appears and the pair is not swapped.